The A1c graph fragment, like several other fragments built on BaseFragment, calls its host and lifecycle methods through short, unclear names such as q(), x(), L(), F(), C(), and overrides k0(), n0(), o0() and b(Bundle). Nobody can tell which lifecycle stage or accessor is meant without guessing, so reviewing or changing this code is risky. The fragment should use the standard, readable Fragment API names for its lifecycle callbacks and for reaching its activity, context, resources, inflater and fragment manager. Its behaviour must stay exactly the same, and the sibling fragments should match.

Today the fragment overrides k0(), n0(), o0() and b(Bundle). From their bodies and the surrounding Javadoc, k0() unbinds the view binder, n0() reopens the dialog gate by setting canShowDialog to true, o0() rebuilds the animator and graph entity when animationEnabled is set, and b(Bundle) runs once the host activity exists. Those match onDestroyView, onResume, onStart and onActivityCreated. Elsewhere the code calls q() wherever an activity is needed (DateFormatter.format, HelpActivity.newIntent, PairingActivity.start, the detached-activity null checks), x() wherever a plain context is needed (SettingsProvider, ArrowPopupWindow), L() for resources, F() for a LayoutInflater, and C() as the manager the history dialog is shown on.

The real problem is readability. The names say nothing, so nobody can check that a callback is the one they think it is. Other fragments get the same treatment at the same time: LogbookFragment, LastSyncWithMeterFragment and AveragesFragment switch to onDestroyView, onResume, onStart, onActivityCreated, getActivity, getContext, getResources, getArguments and isAdded. I want this fragment to use the same vocabulary so the whole trends and summary area reads alike.

The most delicate part is the overrides. Each one has @Override and calls super. Renaming them only works if BaseFragment's parent really declares onDestroyView, onResume, onStart and onActivityCreated. If it does not, the compiler rejects the @Override, which is the check I want. The other risk is quieter. If k0 and its siblings were the actual hooks the framework calls, renaming them would stop them firing. BaseFragment's ancestry still needs a look before I trust the mapping. The super calls stay first, as they are now, so ordering inside each callback does not change.

For the accessors I map each one to the call that matches how it is used: getActivity() where an Activity or the old q() null check is involved, getContext() where only a Context is needed, getResources(), and getLayoutInflater(). The "is the fragment still attached" guard in onClick and onNoDataClick must keep testing the activity, so it becomes getActivity() == null and still returns early. The history dialog currently shows through historyDialog.a(C(), A1cHistoryDialog.TAG). I switch that to show(getParentFragmentManager(), TAG), which assumes C() was the parent fragment manager and a(...) was show. That assumption needs checking. Several other calls keep their unclear forms for now: getActivity().u(), dialog.a(...), dialog.R() and dialog.W() on InfoDialog, AddA1CFragmentDialog and NoInitialDataDialog. Those sit on other types, so they are outside this fragment's own API and need a separate look.

I am not changing behaviour, so I leave getResources().getColor as it is rather than moving to a context-aware color lookup. I also do not touch the canShowDialog gating or the empty onActivityCreated body. Other places may call these fragments' lifecycle methods by the old names, such as tests or a pager adapter. Those still need to be found and updated, or they will stop compiling.

A test should pin the lifecycle behaviour the names now describe. After the fragment resumes, canShowDialog is true, and a second pairing or add-A1c click does nothing until the next resume. Starting the fragment with animationEnabled rebuilds the animator. Destroying the view unbinds without error. onClick with no attached activity returns without starting HelpActivity. Viewing A1c history attaches A1cHistoryDialog under its TAG to the parent fragment manager. Running the same checks against the sibling fragments would confirm their refresh listeners still respect isAdded().